The tab row measurement in the login screen's content wraps indicator widths in a type called `br0` and reads a field named `h`. These opaque names make the width clamping hard to follow. The code should use a clearly named dimension type, so the logic reads as intended.

Inside the tab row measurement, the content width of each tab is computed. It is the measured intrinsic width, capped at the tab width, converted through `scope.w0`, minus twice `TabRowDefaults.b`. That value and a 24 minimum are wrapped in `br0` objects, compared with `compareTo`, and the larger one is kept. Its raw float is then read through `.h` and passed into `TabPosition`. The behavior is fine, but `br0` and `h` say nothing about what they hold. A reader has to rely on the comments to know these are dp widths.

I'm switching to `Dp` with a `value` field. The clamp stays as it is: the `compareTo` check against a minimum of 24, the tab offset of index times `w0(tabWidth.element)`, and the use of the clamped width as the third `TabPosition` argument. I'm not replacing the wrapper with a bare `Math.max` on floats. Keeping the dimension type preserves its meaning where it matters. The type itself changes outside this block, so every other use of `br0` and its `h` field across the project probably needs the same rename, and that still needs a check. A test should confirm that a computed width below 24 becomes 24, that one above stays the same, and that tab left edges still step by the tab width.